Several test classes each define their own helper that collects every fragment under a fragment manager, including nested child managers. Some use an extension form, others a private `all(fm)` function. The copies should become one shared helper that every test uses the same way, so the logic cannot drift.

Right now the LMS test base defines `FragmentManager.all()` as a member extension. NotificationInboxTest and AccountScreensTest each have a private `all(fm: FragmentManager)` doing the same recursive flatMap over `fragments` and each one's `childFragmentManager`. These are three copies of one walk, with two call shapes. I'll move a single top-level `FragmentManager.all()` next to the other driver helpers in the AppDriver file, where `savePng` and `tap` already live, and give it a short doc comment. A top-level extension reads naturally at call sites as `supportFragmentManager.all()`. It is importable the same way as the existing helpers, whereas a base-class member only reaches subclasses.

Each test file drops its local copy and the now-unused FragmentManager import (and Fragment where nothing else uses it), then imports `com.lansanor.enetviet_student.all`. The two test classes also rewrite `all(x)` calls to `x.all()`. In the LMS base, `find` keeps calling `supportFragmentManager?.all()`, which now resolves to the shared function. The file that only gains the import probably needs a look to confirm it actually uses `all()`. Behaviour stays identical, so the existing tests are the check.